The platform utility and workflow classes no longer sit under the old v3 packages. They now live under com.fenrito.platform.util and com.fenrito.platform.workflow, so this notice-related file still imports the old paths. It needs to compile against the relocated classes like the rest of the module.

This file imports PlatformException, IDepartment, JDBCUsersCache and JDBCWorkflowDepartment from com.fenrito.platform.v3.util and com.fenrito.platform.v3.workflow. The same classes are being moved out of the v3 segment across the module. The freeflow controller, the service classes and the usergroup code all switch to com.fenrito.platform.util and com.fenrito.platform.workflow. Once the old packages are gone, this file would no longer compile. The fix is to drop "v3." from each of these imports and keep the same class names. I am not adding compatibility shims under the old packages, because the other files are being repointed directly. A partial bridge would leave two homes for the same types.

Nothing in the method bodies should need to change, as long as the relocated classes keep the same signatures. That probably holds, but I should check JDBCWorkflowDepartment in particular, because it appears in this file and not in the sibling files. The other imports here, the common utils and INoticeService, are already outside v3 and stay as they are. The real test is that the module builds cleanly. A search for leftover "platform.v3" references should find none.